The landing dashboard test only checks that the dashboard and drawer appear. It does not check which cards the signed-in user gets. The dashboard is meant to show the user's next event, an alert and the EBT card as cards. The alert and EBT cards should sit below the others, and tapping the alert should open its own screen. Without a test, a missing card, a card in the wrong place, or a broken tap would go unnoticed.

Today the landing test signs in, builds LandingActivity, waits for the dashboard and drawer through dashboardAndDrawerShown, and then goes through the drawer, starting with Cases. Nothing in it checks the cards the dashboard lists. The dashboard is supposed to carry the next appointment, an alert ("Pay slips needed") and the EBT balance ("Child support: $325.00"), so I want the test to pin down both that those cards exist and how they behave.

The event card is hard to find by its text, so I check for it in the data instead. CSEDataAccessUtil.getInstance().listDashboardItems() should contain an AppointmentsV2DashboardData. The alert and EBT cards should come after the others, and Robolectric might not lay them out on screen. So I scroll the fragment_list RecyclerView far down, by 100_000, before waiting on their texts with shown. Scrolling to the bottom also checks, loosely, that they are at the end.

Then I tap "Pay slips needed" and wait, with AppTestSupport.idleUntil, until the activity title becomes "Required documents". This has to happen before the drawer steps, because those replace the dashboard. I'm unsure whether the tap navigates inside the landing activity or starts a new one. Waiting on the title assumes it stays in the activity, so that needs a look. Other tests now call dashboardAndDrawerShown from outside this class (EventsTest uses it to open Events through the drawer), so it has to stay reachable. The stray space in shown's String.join call is harmless.